Logging across the app goes through calls like `r0.a.a.a_4.a(...)` for debug messages and `r0.a.a::b` as the error handler on Rx subscriptions. The meaning of these names is unclear: a reader can't tell what is being logged, at which level, or where it ends up. We want every one of these call sites to use the Timber logging API by its real name, debug messages via `Timber.d` and errors via `Timber::e`. The logged messages and arguments should stay as they are. This makes logging readable, searchable and consistent across the screens, managers, players and adapters.

In the base screen class, resuming the app checks whether messaging and recording polling are overdue. When they are, it writes "restartPolling: Messaging" or "restartPolling: Recording" through `r0.a.a.a_4.a(..., new Object[0])` and then restarts the poll. In the same class, the Rx subscriptions for reminder state, recording state and error state pass `r0.a.a::b` as their throwable consumer. These names say nothing about what they are. The same pattern shows up in MessagingManager, ReminderManager, VerticalTVGuideEventAdapter, CatchupPlayer, VodDownloader and probably more files. So I'm treating this as one sweep across the codebase, not a fix to a single file.

The replacement is direct. Each `r0.a.a.a_4.a(msg, args)` becomes `Timber.d(msg, args)`, and each `r0.a.a::b` becomes `Timber::e`, with `import timber.log.Timber` added where it's needed. I keep the `new Object[0]` and `new Object[]{...}` varargs arrays exactly as written. They compile against Timber's `d(String, Object...)` and change nothing about the formatting. That means messages like "dataRetrieval: %d" and "onPrepared: %s" still substitute their arguments the same way. I could also have wrapped the calls in a small app-level logger, but that would just be another name to look up. Calling Timber by name is the whole point of the task.

The edge case I need to check is overload resolution for the method reference. `Timber::e` has to resolve against `Consumer<Throwable>` whether the subscription uses the `io.reactivex.functions.Consumer` import or the fully qualified one. `Timber.e(Throwable)` exists, and the explicit casts already at each site fix the target type, so this should resolve without ambiguity. I also have to confirm that the level mapping is right. The old `a_4.a` calls look like debug-level logging and `b` looks like error logging with a throwable, but I should check what they actually did before assuming it. If a Timber tree is planted at startup, output should keep going wherever it went before. That still needs a look in the application setup.

For verification, compilation across every touched file is the main check, together with a grep confirming no `r0.a.a` references remain. A useful test plants a recording Timber tree, triggers a poll restart in MessagingManager or ReminderManager, and asserts that a debug entry with the exact text "restartPolling: Reminder" (or its counterpart) appears. It should also push an error through one of the subscriptions and assert that an error-level entry carries that throwable.